The task-polling code in TTGetTasks, along with related launch code, contains redundant casts and comparisons. Examples are (String) casts on values that already come out of a typed Map<String, String>, and "true == ..." boolean checks. They add compiler/IDE noise and make the code harder to read. The goal is to clean them up without changing behaviour.

In the automation-task branch of TTGetTasks, `params` is already cast to `Map<String, String>`. So `params.get("url")` and `params.get("exit")` already return String, and the extra `(String)` casts do nothing except trigger redundant-cast warnings. Dropping them leaves the compiled behaviour the same. A missing "exit" key still yields null, and Boolean.parseBoolean maps that to false. A missing "url" key is not affected by this cleanup either way, because the concatenation that follows depends only on the value `get` returns. I'm not touching the unchecked casts on `currentTask.getData()` and `data.get("params")`, because removing them would need type changes elsewhere.

The same cleanup goes into the other files. In TTLaunchDeviceAgent, `sessionSettings` evidently already yields String values, so the cast on `get("ImplicitTerminationAllowed")` can go. `true == "true".equals(...)` also reduces to the plain equals call, which keeps the documented semantics: only the exact string "true" terminates the app. Since nothing functional changes, existing tests should keep passing. A test could confirm that the exit flag parses the same way as before and that only the exact string "true" terminates the app.